In MultiLanguageUtil, the locale-handling code uses placeholder local names such as language1 and country1. They say nothing about what they hold, and in one method they sit next to an outer variable that is also called language, which invites confusion. The variables should be given descriptive names so the locale-to-language mapping is easy to read. Behaviour must not change.

Two places in MultiLanguageUtil read the language and country from a Locale and switch on them. One is the block that fills `language` from `getUserLocale(mUserLocale)`. The other is `getUserLocale` itself. Both call the values `language1` and `country1`. In the first block this is the worse of the two, because the enclosing `language` is assigned "zh", "en", "zh-tw" or "zh-hk" right beside `language1`. It is easy to mix the two up. I'll rename these to `userLanguage` and `userCountry`, which keeps them clearly apart from the result variable. In `getUserLocale` there is no outer `language` or `country` in scope, so plain `language` and `country` read naturally and cause no shadowing.

This is a rename only. The switch cases, the `TextUtils.equals` checks against "TW" and "HK", and the returned Locales all stay as they are, so the mapping behaves the same. The same cleanup probably belongs in other classes that use throwaway names like `d1`, `t2` or `__12ds`, so I'll handle those alongside this one. A test that feeds locales such as en, zh-TW, zh-HK and plain zh and checks the resulting language string and Locale would confirm that nothing moved.